ArenaActor has section-marker comments that tie its members to particular scenes, such as "Scenario activities (app.scenario.ScenarioScene)", "The sun at the actor (PigRocketLaunchScene)" and several "End of …" closers. They add noise and may already be inaccurate. They should go, leaving the code itself unchanged.

ArenaActor groups members under comments that name the scene using them, like "Scenario activities (app.scenario.ScenarioScene)" above the activity, actorInteraction and levelId fields, and "The sun at the actor (PigRocketLaunchScene)" above mapScale, plus matching "End of …" markers. These labels drift as members get reused elsewhere and don't describe the code. The same kind of marker appears in Gift, ScriptTask, ArenaScene and ArenaCamera, so I'm removing those in the same pass. I'm not restructuring anything else.

I keep the KDoc on mapScale, since it explains the sun's elevation. I also keep "Winter scenes: the mow scene's move speed and the props' stage hook" above moveSpeedFunction, because it says what the members do. Its closer, "End of winter scenes" after addToStage, goes. Only comments change, so behaviour stays the same. Tests only need to build and pass as before, with nothing new to pin down.